The undo/redo code in the note editor is hard to follow. Each recorded edit stores the text it inserted and where that text sits in fields called `label`, `kind` and `flags`. None of those names says what it holds, so the toolbar's undo and redo handlers need long comments just to explain that "kind" is a position. Many note-editor callbacks also read the fragment's `TAG` into a local that is never used.

I want the edit record's fields named for what they actually store, and the dead locals gone. Undo and redo must behave exactly as they do today. This is a readability cleanup only.

Today the undo branch of the toolbar click listener checks whether the undo stack is empty. If it is not, it pops an `EditSpan` and pushes it onto the redo stack. It then disables the watcher and reads `edit.flags` as the end of a range to delete. If that value is positive, it deletes from `edit.kind` to that end. When `edit.text` is null it puts the cursor at `kind`; otherwise it reinserts `text`. Redo mirrors this. It deletes `start..end` when `end` is positive, inserts `label` at `kind`, replaces that range with the span rendered by `NoteContentRenderer`, and leaves the cursor at `kind` plus the label length. The watcher's `onTextChanged` fills these fields. `label` gets the inserted text, `kind` gets `start`, and `flags` gets `start + count`. So the three fields really mean inserted text, inserted start and inserted end, but their names suggest a tag, a type and a bitmask.

I could keep the class and add better comments, which is roughly what the code does now. But those comments are the symptom: every reader has to translate the names back. Accessor methods with good names wrapped around the old fields would hide the problem without fixing it. I'd rather introduce a plain field holder, `TextEdit`, whose fields are `insertedText`, `insertedStart` and `insertedEnd`. The removed-text side keeps `text`, `start` and `end`, because those names already fit. It stays a public-field class with no validation, just like the old one, so nothing about nullability or ordering changes. I'll say that in its doc so nobody assumes `start <= end` is enforced.

The rename touches the watcher's stack element types, `pendingChange`, both places that construct a record, and the assignments in `onTextChanged`. In the toolbar listener every use of `kind` becomes `insertedStart`, `flags` becomes `insertedEnd`, and `label` becomes `insertedText`. The comments get the same words. Anything else that still imports the old type needs a look. If nothing remains, the old class can go.

The second part is the `String str = NewNoteFragment.TAG` locals scattered through the listeners, runnables and callbacks. None of them is read afterward. In `LayoutLogger`, `ConsumeMessageCallback` and `RecorderDismissListener` that read is the only reason `NewNoteFragment` is imported, so those imports go too. The one thing I'd check is whether `TAG` is a compile-time constant. If it isn't, the read could trigger class initialization. Since these callbacks are probably only created once the fragment exists, dropping it should change nothing.

Edge cases are about keeping behaviour identical, not about new logic. The `deleteEnd > 0` guard stays, so an edit whose inserted end is zero or negative still deletes nothing on undo. The null checks on the restored and inserted text still decide where the cursor goes. A selection of 0 still moves the cursor, because the check remains `>= 0`. The `canRedo` logging and the early analytics event before the stack check stay untouched. An empty stack still makes the tap a no-op.

A test should type text, undo it, and assert that both the text and the cursor return to where they were. It should then redo and assert the inserted text reappears with the cursor at its end. It should also cover an undo that only deletes (null restore text, so the cursor lands on the inserted start), a record with an inserted end of 0, and taps on empty stacks that must leave the editor unchanged. Running the same cases before and after the rename gives a direct check that nothing changed.